The gift card input screen still uses the old theme. It wraps its content in the legacy HbStore theme wrapper, and it reads text styles and spacing from the old token names (subtitle, body, caption, paddingMedium, spacingSmall/Medium/Large). Other screens are moving onto the single MainTheme design system and its newer typography and spacing tokens. This screen should do the same, so it picks up the shared look and no longer holds the project to the legacy theme API. Layout and behaviour should stay visually equivalent.

Today GiftCardInputView does two things that tie it to the old theming. It composes its whole Box inside HbStoreTheme. It also reads MainTheme.typography.subtitle/body/caption and MainTheme.dimension.paddingMedium/spacingSmall/spacingMedium/spacingLarge. The same kind of migration is happening in other composables. ProductListingHeader is moving from MainTheme.instance.typography.h5/body1/caption/overline to HeadingLarge/BodyMedium/BodySmall/BodyXSmall. FilterMainRow and FilterMainView are dropping the dimension.spacingX() calls for dimensions.SpacingN. So the old token names are being retired, and this screen has to follow or it will stop compiling once they go.

The wrapper first. GeneralCartOptionsInputView already wraps its content in MainTheme { }, so MainTheme can be invoked as a composable wrapper. I'll replace HbStoreTheme with it and drop the HbStoreTheme import. Inside, colours still come through MaterialTheme.colors with getPrimary, getError, getBackground, getSecondary and getTextPlaceholder. That only keeps working if MainTheme provides the same MaterialTheme colours that HbStoreTheme did. I should confirm that rather than assume it, because a mismatch would quietly change the error banner and placeholder colours.

For the text I'll follow the mapping the other screens use. body becomes BodyMedium and caption becomes BodySmall. Subtitle has no direct counterpart in those files. FilterMainRow maps button to SubHeadMedium, and SubHeadMedium is the nearest match for a subtitle-weight title. I'll use it for the "use gift card"/remove link and for the balance title. The link keeps its underline through .copy(textDecoration = TextDecoration.Underline). The BasicTextField textStyle keeps its .copy(color = getPrimary(...)) on top of BodyMedium, and the placeholder uses BodyMedium so it matches the entered text.

For spacing I'll map by value the way the other files do. paddingMedium and spacingMedium become Spacing16, spacingSmall becomes Spacing8, and spacingLarge becomes Spacing24. paddingMedium is the one I'm least sure of. It is a separate token from spacingMedium, so I should check its old value before folding it into Spacing16. If it wasn't 16dp, the error banner, the text field's horizontal inset, the balance column margins and the disclaimer padding would all shift. The new tokens are plain properties, not calls, so there are no parentheses. That differs from FilterMainView's old spacingLarge() form, but this file already used property access.

Edge cases are mostly visual. The error banner only shows when vm.errorMessage is set. The balance block depends on vm.giftCardDetails, and the text field is enabled only when the code is empty. None of that logic changes. Only the styling inside those branches does, so each state needs checking: with an error, with no card, and with an applied card showing fractionDisplay. Any remaining uses of the old names elsewhere in the file, or in code that shares its helpers, still need a search so the project compiles once the legacy tokens go.

For tests, a screenshot test of the three states is the right way to pin this down. It catches any spacing or text-size drift against the current rendering. A Compose UI test should also still find the "enter gift card" placeholder, the underlined action text and the disclaimer, and the error text should still appear on the error background when errorMessage is non-empty.